Several functions build a value into a local variable only to return it on the very next line: the bitmap pipeline in BitmapDelegate, the requisites screen component builder, and the bottom-sheet theme selection. That pattern adds noise and is probably what linters flag. Clean it up so these functions return their result directly, without changing behaviour.

In BitmapDelegate the background pipeline takes the source, then crops, scales, overlays colour, pads, and blurs. It stores the result in scaledBitmap, which is a misleading name because the value is the blurred, padded bitmap and not just the scaled one. It then returns that variable. I want to return the chained expression directly. That removes the misleading name and the redundant local. I'd keep a named variable only if something else read it, and nothing in this function does. The order of the calls, including blur running last so it spreads into the padding, stays exactly as it is.

The same pattern appears in RequisitesScreenConfigurator, with the Dagger component builder result stored in component, and in ReturnStatusHistoryDialogView, with the when expression stored in themeId. I'll fix those the same way so the codebase stays consistent. No logic changes, so existing tests should pass as they are. It is worth checking that the blur-last ordering stays covered by tests.